When the response words are empty and the user taps the respond button, a "please enter" toast appears, but the posting progress dialog opens anyway and seems to stay up. The spinner should appear only when data is actually being sent.

Right now the click handler for respBtn calls postRespData() and then unconditionally assigns progressDialog with ProgressDialog.show. postRespData() checks respWords with LesDealer.isNullOrEmpty. If that check fails, it only shows a toast. So the dialog opens even though no request starts, and nothing is likely to dismiss it. There is also an ordering problem on the valid path. The worker thread starts inside postRespData() before progressDialog is assigned, so a fast reply could try to dismiss a dialog that is null or stale.

I will move the ProgressDialog.show call into the else branch of postRespData(), just before the new Thread() starts. Then the dialog exists only when a post happens, and it is assigned before the thread can touch it. Guarding the call in the click handler would duplicate the validation, so I am not doing that. I should still check that every exit path of the thread dismisses the dialog, including the error paths. A test should pin down two things: empty input shows the toast and no dialog, and valid input shows the dialog and then dismisses it.